The order-success dialog and nearby trade screens are hard to read and easy to break. Names are misspelled or misleading: "MILLS", "intergal", a "percent" that actually holds raw experience points, a "startTimeMillis" that holds seconds, and a polling task stored in a field called "mTaskScheduler". Tab navigation relies on raw strings like "tab_transaction" and bare index numbers such as 0. I want these cleaned up so names say what the values really are and tab targets cannot drift out of sync. What users see and how the screens behave must stay exactly the same.

In the order-success dialog, a countdown closes it after three minutes. The constant is spelled DELAY_CLOSE_MILLS. The tick handler takes a parameter called aLong and computes a local timeMills. Further down, the experience bar adds getPreExper and getAddExper into a variable named percent. That value is a raw experience total, not a percentage: it is divided by getNextLevelExper to size the bar, and it is shown as-is in mGrowthValueTv. The points total is held in intergal. None of these change behaviour, but each one misleads a reader. Calling the sum percent is the worst of them, because it suggests the value is already normalised.

The navigation in the "check order" handler is fragile. It calls MainActivity.switchTab("tab_transaction") and posts a sticky TradeTabIndexEvent(0). The string has to match whatever key MainActivity registers for the transaction tab, and the 0 has to match the hold-order page in TradeFragment's pager. The same literals also appear in FirstRechargeCompleteDialog, MineOrderFragment and MinePendingOrderFragment, where "tab_quotation" is used too. A typo in any of them fails silently at runtime. So I'll point every caller at named tab keys on MainActivity (TAB_TRANSACTION, TAB_QUOTATION) and at a named index on TradeFragment (TAB_HOLD_ORDER). TradeFragment's sticky subscriber currently switches on case 0, 1 and 3. It should use TAB_HOLD_ORDER, TAB_SECOND_ORDER and TAB_HISTORY_ORDER, which therefore have to be compile-time int constants. Their values must stay 0, 1 and 3 so the post and the subscriber keep agreeing. I considered putting the index inside TradeTabIndexEvent, but the pager order belongs to TradeFragment, so the constants belong there.

Other misleading names get the same treatment. In TradeFragment, mTaskScheduler holds a PollingHoldPositionTask, so I'll rename it mPollingHoldPositionTask. The start and stop calls in onResume and onStop follow the rename. The injector writes that field directly, so its assignment, its stale comment and its class doc all need updating. Its InjectedFieldSignature for the presenter names tradePresenter, while the field is mTradePresenter, and I'll correct that as well. In TradeOrderRecordFragment, startTimeMillis defaults to 1671638400L, which is a seconds value, so it becomes startTimeSeconds. The flag searching really switches between latest and history requests, so it becomes historyMode. The callback parameters named bean and result are actually a hung id and a hold-position id, and they get named that way.

Edge cases are mostly about not changing values. The countdown still counts from tick 0, and the dismissal condition is still the remaining millis being zero or less. The bar width expression is unchanged apart from the operand name. The integral sum still adds getFollowRetPoint only for follow trades and is still cast to int for display. The new constants must hold exactly the old literals, or tab switching will break without any error. I also need to search the project for any remaining "tab_transaction" or "tab_quotation" literals and any other TradeTabIndexEvent posts that use bare numbers.

Renaming the polling field is the riskiest part, because the injector assigns it by name. I need to check that the injector and any other code touching mTaskScheduler are updated together, and that the project builds cleanly.

Tests should pin down the following. The countdown shows formatCountdown(180000) at tick 0 and formatCountdown(179000) at tick 1, and it dismisses at tick 180. The "check order" button switches to the transaction tab and posts a sticky event whose index selects the hold-order page. With 30 + 20 experience out of 200 and a window width of 800, the bar target is 200 and the growth text reads 50. A follow trade's integral includes the follow-return points.